The flash-sale remind-list fragment no longer lines up with the shared base, toolbar, SKU and notification helpers. It imports Presenter from a package path that is probably wrong, and it calls helper methods under older names. It also styles the toolbar background rather than wiring the back arrow to the activity's shared back handler. We want this screen brought into line with the other flash-sale fragments, so that back navigation, SKU dialog results and the notification-permission check on the remind button all behave the same way across these screens.

At present FragmentFlashSaleRemind imports Presenter from com.selritix.jollychic.base.base.activity. The neighbouring BaseView import comes from com.selritix.jollychic.base.activity, so the Presenter path probably just needs the duplicated segment dropped. In showTitleBarView the fragment calls ToolbarHelper.setBackground with mainActivity.titleBackground. The sibling fragments FragmentSpecialFlash, FragmentFlashSale and FragmentSelectOffer are all moving to ToolbarHelper.setLeftClickListener with mainActivity.titleLeftClickListener, so the back arrow here should go to the same shared handler. Setting a background here would not give this screen working back navigation.

The activity-result handling uses SkuUtils.handleAddResult for callback code 1 and SkuUtils.handleResult for code 5. The other fragments are switching to handleAddToBagResult and handlePicGalleryResult. Those names say what each branch actually handles, the add-to-bag result and the picture-gallery return to the SKU dialog, so I will use them here as well and keep the argument lists as they are. The toast in case 1, which reads the message from the "key_sku_add_call_back" parcelable, stays as it is. The remind-click check also moves from GcmNotificationHelper.areNotificationsEnabled to areNotificationsEnabled2, matching FragmentSpecialFlash. The fallthrough to FlashSaleViewHelper.showNotificationDialog stays the same when notifications are off.

I still need to check that these helper methods exist with these signatures and that mainActivity exposes titleLeftClickListener, since the sibling fragments depend on the same members. A useful test has two parts. First, tapping the toolbar back arrow on this screen should trigger the shared back handler. Second, the remind button should go to onAddToBagClick only when notifications are enabled, and show the notification dialog otherwise.